ApiResponse, the callback type every repository uses, needs to become a class rather than an interface, probably so shared behaviour can live in one place. Once it does, every anonymous callback in the repositories, including both payment-method requests here, must still compile and behave as before.

Today each request in PaymentMethodRepository builds its callback as an anonymous object implementing ApiResponse with the interface form, which names the type with no constructor call. One request is typed on PaymentIntentResponse and the other on JsonObject. If ApiResponse turns into an open or abstract class, Kotlin rejects that form: an anonymous subclass has to initialise its supertype. So each declaration needs an empty constructor call after the generic type. That only works if the new class has a no-argument constructor, which I still need to confirm where ApiResponse is declared. Default methods on an interface could share logic without breaking call sites, but they cannot hold state. A class is probably wanted for that reason.

The onResponse bodies stay untouched. The null-body checks and what gets posted to the LiveData do not change. The same one-token edit is needed at every anonymous ApiResponse in the other repositories: Search, SubCategories, Wallet, Vendors, Profile, Services and any I have not reached yet. A successful build is the main check. A test should also confirm that both payment callbacks still receive responses and post results exactly as they did before.